Network API lookups are spread across the app and reach through MainDependencies, and this file even uses its networkApi property directly. We want every caller to get the network API from AppComponent instead, so that dependency access has one consistent entry point.

In AppDependencies10, PetitionsContent, restApi and ldpApi all read MainDependencies.networkApi, which is the property form. Other files call MainDependencies.getNetworkApi() or other getters on it. We are moving those lookups to AppComponent, so this file has to follow. The smallest safe move is a one-for-one swap to AppComponent.getNetworkApi() at each call site. I leave every factory call and its arguments alone: restApi keeps createServiceWithDefaults, and ldpApi keeps COROUTINES with KOTLINX_SERIALIZATION, which the comment says must match how LdpApi's methods are declared. A new local wrapper or a cached field would change when services get built, so I avoid both.

I still need to check that AppComponent exposes getNetworkApi() with the same return type and is ready before PetitionsContent composes. Any MainDependencies import here may need updating. A test should confirm that restApi and ldpApi still return services with the same async mode and JSON setup.